The daily on/off power schedule logic (a pair of Tuya timers on a boolean power dp) can only be used from inside its own package today. The new Hagen fountain screen lives in a different package and needs the same working-schedule behaviour for its "Hagen_Mini_Work_Task". Make that schedule helper usable from other packages, without duplicating it or changing how it behaves.

PowerTimerTask is package-private, and so are its Callback interface, its constructor, and load, save and setEnabled. The class comment says it follows the way DeviceInfoActivity keeps "Work_Task". In that task, the timer whose value holds true switches the device on at the start, and the other timer switches it off at the end, every day. HagenDeviceInfoActivity sits in the oem.hagen.activity package. It wants to build one of these objects with BaseConfig.HAGEN_MINI_WORK_TASK and BaseConfig.HAGEN_MINI_SWITCH_KEY, implement the callback, and call load. None of that compiles from outside com.lantelio.pet.activity.

I could move the Hagen activity into the same package, or copy the class. But the activity already has its own OEM package, and a copy would split the timer-pair logic between two places. The smallest fix is to make the class, the nested Callback, the constructor, and the three operations public. The mTask, mDevId, mDp and mTimerIds fields stay private, and nothing about the timer handling changes.

Existing callers inside the package keep working, because they only gain access. The Hagen activity probably also needs setEnabled for its schedule toggle and save from the timing dialog, so those become public too. A test doesn't need to cover new behaviour. It is enough that the Hagen activity compiles, that its schedule loads, saves and toggles through the shared helper, and that the existing DeviceInfoActivity schedule behaves as before.